The local variable in `getFileExtension` in `Audio` is misspelled as `doitIdx` when it holds the index of the last dot. The name should read correctly so the extension-parsing logic is easy to follow and maintain. Behaviour must stay exactly the same.

`getFileExtension` finds the last '.' in the filename and stores its position in a local called `doitIdx`. That looks like a typo for "dot index", and it makes the condition harder to read than it should be. The condition itself is sound. It requires the index to be greater than 0, so a leading dot gives no extension. It requires the index to be past the last `File.separatorChar`, so a dot in a directory name is ignored. It requires the index to be below `length() - 1`, so a trailing dot yields "". The substring after the dot is lowercased.

I only rename the variable to `dotIdx` at each use. I leave the comparisons, the substring call and the comment as they are. The variable is local, so nothing outside the method changes. Existing tests, if any, should keep passing. Useful cases to pin down are ".wav", "a.", "dir.x" plus separator plus "file", and "song.WAV" returning "wav".